Slow drags on the floating entrance view often never start. The view does not move, and the touch probably gets treated as a tap instead. This happens because no single touch event moves far enough. Dragging should begin as soon as the finger has moved more than the touch slop from where it went down, however slowly it moved there.

In the ACTION_MOVE branch, dx and dy come from event.rawX and rawY minus lastTouchX and lastTouchY. Those last-touch values are overwritten on every MOVE, whether or not dragging has started. So before dragging begins, the distance compared against touchSlop is only the step since the previous event, never the total since DOWN. A slow finger produces many small steps, each under touchSlop, and dragging = true may never be set. The fix is to update lastTouchX and lastTouchY only inside the dragging block. Until dragging starts they keep their DOWN values, and the check measures total displacement. Once dragging starts, they update each event, and movement stays incremental.

There is another side effect. On the MOVE where dragging first turns on, the view jumps by the whole accumulated displacement. That is what we want, because the view catches up to the finger. The coerceIn clamping on x and y stays the same. I'm assuming ACTION_DOWN still sets lastTouchX and lastTouchY, which should be checked. A test should feed many small MOVE steps that together exceed touchSlop and assert that dragging starts and the view moves. It should also assert that a drift totalling no more than touchSlop still does not start a drag.